On the product list screen, the three built-in sort choices ("Latest", "Price low to high", "Price high to low") appear when the dialog falls back to them, but picking one does not reorder the products; "Price high to low" should put the most expensive item first. Each time the filter options load successfully, the filter data is added again, so the filter screen shows duplicates. The fragment also has to build against the current title bar button types and the network `Resource` now in the app's network package, so the screen keeps compiling and working.

When the fragment builds the fallback sort list, it creates three `FilterItem`s labelled "Latest", "Price low to high" and "Price high to low". Nothing ties those labels to a sort key the product query understands. So picking one from the dialog probably does nothing useful: the lookup from label to key finds nothing, and the request is sent with the same ordering as before. The fix I want is to register the keys in the same branch that creates the items. "Latest" maps to "date", "Price low to high" to "priceAsc", and "Price high to low" to "price". Then the pick leads to a real orderby. I'd rather keep the labels and keys side by side in that branch than hard-code the keys where the pick is handled. That way the fallback list and its keys can't drift apart.

There is a catch with the existing comment. itemMap is keyed by label, so duplicate names keep only the last item, and the two "Latest" fallbacks leave a single entry. Registering the keys by label lines up with that, since "Latest" resolves to one key whichever entry survives. The key string only decides orderby. The ascending/descending direction comes from wherever the pick is turned into queryParams, and I still need to check that "price" ends up with order "desc" and "priceAsc" with ascending.

The filter observer has a separate bug. On `Resource.Success` it appends `resource.value` to `productViewModel.filterResponses` and the converted options to `filterList`. It never clears either one. The comment above it even admits that repeated successes add entries again, while `selectedFilters` is reset to the full option list each time. `ProductFilterViewModel` is activity-scoped and shared with the filter screen. So every reload, such as coming back to the fragment or getting a new view lifecycle, doubles the options. I'll clear both lists before adding, and update the comment to say they are replaced now. Deduplicating by id would also work, but the server response is the complete set, so replacing it is simpler and correct.

The rest is keeping the file compiling. `Resource` now comes from `app.beltador.android.network`, and the view models already import it from there. The title bar's button enums are now `AMSTitleBar.ButtonType` and `AMSTitleBar.RightButtonType`, in place of the unclear `b_2`/`c_2` names. The overrides `onLeftButtonClick` and `onRightButtonClick` have to take nullable parameters to match the listener signature. The `when` in `onRightButtonClick` still matches only SEARCH, CART and WISH, so a null just falls through with no action. `handleLeftButtonClick` gets the nullable value, and I still need to check that it accepts one. The `setLeftButton` calls for MENU/NONE and the list of right-side buttons switch to the new types, with no change to behaviour.

The conditions stay as they are: search needs `show_product_search_bool` equal to 1, cart needs login enabled and a service other than 4 or 2, and wishlist needs `enable_wishlist_on_listing_page` equal to 1. Search is still reread on every click, to choose between "search_product" and "search_post".

A test should open the featured row from home, wait for the list to show its five products, and check that `productUrl` ends in "/api/products?featured=1". It then opens the sort dialog, checks the three labels in order, and picks the third. The first title should become the most expensive product, and `queryParams` should carry orderby "price" with order "desc". Another useful check is to trigger the filter load twice and confirm that `filterList` has the same size after the second load as after the first.